DataCollectionConfig still depends on its own local helpers: a ContextUtil storage-context helper, a custom EventPublisher, and a local DataCollectionChange event. Other Firebase components listen for data-collection changes through the shared Firebase events infrastructure, so this config's notifications never reach them. The class should work with the standard Firebase publisher and the standard data-collection-default-change event. Preferences should keep living in device-protected storage on newer Android versions.

Today the constructor takes an EventPublisher. On SDK 24 and later it opens its SharedPreferences through ContextUtil.getStorageContext; on older releases it uses the given context directly. When the enabled state changes, it calls publisher.write with an Event wrapping a local DataCollectionChange, and it does this while holding the lock. That event type and publisher are private to this code, so anything subscribed through com.google.firebase.events never hears about the change. I want to switch the field and the constructor parameter to com.google.firebase.events.Publisher and publish a com.google.firebase.events.Event carrying DataCollectionDefaultChange. I'll write the Event class fully qualified because a local Event may still be imported, and this avoids a clash. For storage I'll call ContextCompat.createDeviceProtectedStorageContext instead of the helper. It gives the device-protected context on 24 and later, so the existing version check stays as it is.

Publishing stays inside the locked block, so events still come out in the same order as the state changes. Every caller that builds a DataCollectionConfig now has to pass a Publisher. Those call sites, and any subscriber that listens for the old DataCollectionChange, still need checking and updating. Once nothing uses them, the old EventPublisher, Event, DataCollectionChange and ContextUtil pieces can probably be removed. A test should check that toggling the setting publishes exactly one DataCollectionDefaultChange with the right enabled value, and that the preferences still come from the device-protected context on API 24 and later.